SetUpEditActivity and its test refer to resources by raw integer IDs: the layout, the default avatar placeholder, and the back button's click case. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the named R references instead.

Right now getLayoutId returns a bare integer, the avatar ImageRequest sets placeholderResId to another bare integer, and the click switch has a case for a third integer that calls finish(). The switch already uses R.id.civ_avatar for the avatar case, so the file mixes named and literal IDs. The literals only work while the generated R values happen to match. Judging by how each one is used, they should map to R.layout.activity_set_up_edit, R.mipmap.ic_avatar_default and R.id.btn_back, but I still need to check each one against the resources before I swap it in. If one is wrong, the build still succeeds but the activity inflates the wrong layout or the back button does nothing.

Behaviour should not change. The test compares the avatar drawable's getCreatedFromResId with the same raw placeholder number, so it has to switch to R.mipmap.ic_avatar_default as well. That way the test pins the intent, that the default avatar is shown when no thumbnail is set, rather than a number that can drift.